The helper that launches the account/sign-in screen names that screen by a hard-coded class-name string. The comment beside it says the screen wasn't part of this build. Now that the auth screen is in the build, the indirection is fragile: a rename or move would compile fine and then fail at launch. The launch intents should refer to the screen directly so the compiler checks the target.

Right now AuthActivityIntentHelper keeps the fully qualified name of AuthActivity in a private string constant, AUTH_SCREEN. Both createAuthIntent and buildAuthIntent build their Intent with setClassName(context, AUTH_SCREEN). The comment on the constant says the account screen was left out of this part's build, so the string was the only way to name it. With com.cylara.commonui.components.ui.authentication.view.AuthActivity now available, the string just hides the dependency. If the class were moved, the mistake would only show up when the activity fails to resolve at runtime.

I'll import AuthActivity and switch both intent constructions to new Intent(context, AuthActivity.class), then delete the constant and its comment. That fixes both call sites the same way and gives an explicit component, just like before. Everything else stays as it is: the AuthData population, the default accent colour, and the extra key are not touched. Nothing else in the file refers to AUTH_SCREEN, and the class name doesn't change. A test should check that both createAuthIntent and the public paths through buildAuthIntent produce an intent whose component class is AuthActivity.